The scrolling menu class is hard to read and maintain because it uses bare numbers wherever it talks to the MIDP API. Alignment switches compare against 1, 2, 4, 8, 16 and 32, anchors are built as "16 | alignment", stroke styles are set to 0 and 1, the small font is requested with 0, 0, 8, and key handling checks 50, 56 and 53. A reader has to know the API's values by heart to follow it. I'd like these written with the platform's own named values so the intent is obvious, with menu layout, drawing and key handling behaving exactly as they do now.

Right now the menu code passes literal integers everywhere the MIDP API expects a named value. The horizontal item alignment setter and the title alignment setter both switch on 1, 4 and 8 to pick itemDrawX or titleX for centered, left or right layout. The vertical alignment setter switches on 2, 16 and 32, and the verticalAlignment field starts out as 2. Drawing passes 16 OR'd with textAlignment or horizontalAlignment as the anchor. The scrollbar track is drawn after setStrokeStyle(1) and the style is reset with setStrokeStyle(0). The constructor asks for Font.getFont(0, 0, 8), and handleKey reacts to 50, 56 and 53. Nothing is wrong in behaviour; the problem is that every one of these needs a comment or a lookup before it makes sense.

These numbers are exactly the values of the platform's constants: Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32; Graphics.SOLID is 0 and DOTTED is 1; Font.FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8; Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. So I can spell each one out by name and the compiled values stay identical. Because these are static final int compile-time constants, they remain legal as switch case labels, so the switch statements keep their shape. I only need to import Canvas alongside the Font and Graphics imports already present.

I considered defining private constants inside the class for alignments and keys, but that would just add another layer of names that mirror what the API already provides, and readers familiar with MIDP would still have to map them back. Using the API names directly is simpler and self-documenting. Once the font call reads FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, the comment saying "small plain system font" is redundant, so I'll drop it rather than keep two descriptions of the same thing.

Some literals stay. handleKey also reacts to 15, 17, 19 and 21; none of those corresponds to a Canvas key code or game action constant that I can confidently match, so I'll leave them as numbers rather than guess a name that might mislead. The menuType == 1 and fontType == 1 comparisons and the menuState 41 check are the game's own codes, not API values, and also stay. The default branches of the alignment switches, which presumably cover any other value, are unchanged.

Edge cases are mostly about getting the mapping exactly right: confusing LEFT with TOP or swapping SOLID and DOTTED would silently change layout or make the scrollbar line solid. I'll check each replacement against the value it replaces, in particular that case 2 becomes VCENTER and not HCENTER, and that the dotted track is still followed by a reset to SOLID before the thumb is filled and outlined. The anchor expression Graphics.TOP | alignment must still combine a vertical and a horizontal flag, which it does as before.

For testing, the point is that nothing observable changes. A check should set each horizontal and title alignment and confirm itemDrawX and titleX come out the same for centered, left and right; set each vertical alignment with and without a title and compare menuY, height and visibleRows; and send key codes for 2, 8 and 5 to confirm scrollUp, scrollDown and clearing MillCanvas.menuOpen still happen. A visual check of the scrollbar's dotted track and the small system font would round it out.